The mine screen reads the ad-mode preference through a utility class whose one-letter name and call are unclear and probably don't match the utility library's public API. It should use the library's named preference accessor, so the ad-mode check stays readable and builds, with the same visible behaviour.

Right now `MineFragment` imports `com.blankj.utilcode.util.s` and calls `s.a("SP_KEY_MODE_AD")` to decide whether ad mode is on. The result is used as a Boolean. It hides `data_export_layout`, `recycle_bin_layout` and `praise_layout` when true and shows them otherwise. What `s` and `a` mean is unclear, and they probably don't match anything the library publishes. The same short names show up in sibling screens that are moving to `SPStaticUtils`, `LogUtils`, `ColorUtils` and similar, so I'm changing this one the same way. I'm using `SPStaticUtils.getBoolean("SP_KEY_MODE_AD")` rather than a wrapper or `SPUtils`, because that matches how the other screens read and write these keys.

The only edge case is a missing key. I'm relying on `getBoolean` without a default returning false, so normal entries stay visible. That was presumably the old behaviour too, but it's worth confirming. `BarUtils` is already imported here. Other files still using the short names need the same pass. A test should set the key true and check the three layouts are GONE, then clear it and check they're VISIBLE.